The price form base class calls its subclass hooks for the error message and price watchers from its own constructor. At that point subclass fields like the parent sheet or controller are still unset, so overrides that use them fail. The hooks should see fully initialized subclasses.

Today the PriceFormBase constructor wires up its edit fields and watchers, then calls getErrorMessage() to set discountErrorText. It also calls createWatchers() to get a PriceAlertValidator and attaches a PriceTextWatcher to its purchasePriceField. Java runs the superclass constructor before the subclass assigns its own fields. So when FieldDelegate reads delegate, or DiscountPriceTexts reads parent, inside those overrides, the value is still null. An existing comment warns against exactly this, but the overrides need those fields to do their job.

I'll move the hook calls, and everything that uses their result, out of the constructor into a public final method. Each subclass calls it as the last step of its constructor, after its fields are set. Making it final keeps subclasses from changing the order. The watchers that don't depend on the subclass stay in the constructor, and so does the hint formatting with its non-null hint requirement. Both FieldDelegate and DiscountPriceTexts need the call. Any other subclass still needs a check, because if one forgets the call, its error text and validator watcher are never wired. A test should build each subclass and confirm the error text and validator come from its own field.